The control base class carries API the port does not really back: a settable selected state, settable content alignments, and a touch-down-repeat event that depends on tap counts, which touches are losing. Callers can reach these and expect UIKit behaviour. The control's public surface should shrink to what the port supports, with touch-down sending a plain touch-down event.

Today `setSelected` stores the flag, forwards it to `wrappedView.setSelected` when there is a wrapped view, and calls `stateDidChange`. The two alignment setters only store the enum, and the button subclass overrides them to reapply gravity. On touch began, the control sends `UIControlEventTouchDown` and ORs in `UIControlEventTouchDownRepeat` when `touch.tapCount()` is above 1. Touches are losing their phase, tap count and timestamp, so that repeat branch can no longer compile. Rather than faking a tap count of 1, I am cutting the repeat event and sending only `bit(UIControlEvents.UIControlEventTouchDown)`. The same reasoning applies to the selected and alignment setters. They invite uses that the rest of the port probably does not honour, so I am removing them. The getters `isSelected`, `contentVerticalAlignment` and `contentHorizontalAlignment` stay and still report the field values.

Removing the setters means the button's alignment overrides go too, and `getWrappedButton` goes as well. The button's `applyGravity` stays, so I need to check what still calls it. Tests that call `setSelected`, or that set a background image for the selected state, have to change. Disabling a control should now give exactly `UIControlStateDisabled.getValue()` from `state()`. A test should also confirm that touch-down fires only the touch-down event.